When the news feed answers with something other than a list, such as an error object like {"error": "busy"}, the news tab does not fall back properly. It should treat that answer as a failed fetch: show the try-again button and keep the story list hidden.

The news tab probably parses the feed body with Gson into a list type, as the point table screen does. An object where an array is expected makes Gson throw JsonSyntaxException, while an empty or "null" body yields null. Neither case probably reaches the retry path today, so the tab likely crashes or sits on a blank list. I want one rule on every tab that fetches a list: a throw or a null counts as a failed fetch, shows the retry button and returns before the list is touched. That also covers the null body. Catching only the syntax exception would leave the null case open. The news fragment's fetch callback still needs a look to confirm where this goes, and the streams screen needs the same handling the point table screen already has.

The test needs the content server to serve a non-list body for just newsfeed.json while the other data files stay as stored, and the contentServer.serverAnswers helper provides that. The test opens tab 1 and waits until btn_tryAgain_newsFeed is visible, since the fetch is asynchronous. It then asserts that listView_newFeedFragment is GONE, so a half-shown list can't pass. Matching tests for streams and point table keep the three tabs consistent.